In the INI reader class HandleINI, the counter that records where each section header sits is named as if it counts bytes, yet it counts lines. Anyone reading or extending the section-offset lookup could misuse it as a byte position. The name should say what the value really is.

HandleINI keeps a field called bytesRead. The parsing loop increments it once for each line it reads. When a line holds a bracketed section name, the loop stores the counter's value in Section_Offset under the upper-cased section name. The comment above the increment already says it counts lines and that the stored offset is the line count up to and including the header. So the data is right, and only the name misleads. Someone could pass the value to skip() on the FileReader and land in the wrong place. I'll rename the field to linesRead everywhere it appears. I won't switch to tracking real byte offsets, because whatever consumes Section_Offset probably skips lines, and changing the meaning would break it.

This is a rename only, so the stored values stay the same. Case-insensitive keys, the rule that a repeated section overwrites the earlier offset, and the duplicate entries in sectionNames are all untouched. Other readers of the field or the map still need checking for stale references. A test should confirm that a section's offset equals the 1-based line number of its header.